The activities and fragments in this module look up their views through a cached-lookup helper whose name is an unclear run of underscores and dollar signs. In at least one fragment the backing cache field has a similar name. These names are hard to read and search for, and they look out of place next to the rest of our Java. I want the helper and its cache field to use ordinary, readable camel-case names, and every screen should use the same name. View lookup, caching and all screen behaviour must stay exactly as they are now.

Each screen declares its own public lookup method, currently `_$_findCachedViewById(int id)`, and calls it for every view. In `PlanRebalanceActivity` that covers the two blog and rebalance recycler views, the toolbar and the rebalance button. The method creates a `HashMap` called `viewCache` lazily and caches views by id. Its comment notes that a null result is stored but a null hit falls through to a fresh lookup. Nothing about that behaviour is wrong. The problem is only the name, which is unclear and awkward to type, grep and review. `OTPConfirmFragment` has the same issue with its field `_$_findViewCache`, which `clearViewCache()` clears.

I'm renaming the method to `findCachedViewById` in every class that declares it, along with every call site. That includes `PlanRebalanceActivity`, `GifDividendActivity`, `OTPConfirmFragment`, `FeedFragment` and the other screens using the same pattern. I'm also renaming the OTP fragment's field to `viewCache` so it matches the activities. I could keep the old method as a delegating alias, but every caller lives in this project. An alias would keep the unclear name alive, so I'll change everything in one pass.

The method is public, so callers outside the declaring class would break silently in review and loudly at compile time. I need to search the whole project for the old spelling, including adapters or helpers that might call into an activity. I also need to check whether `BaseDialogActivity` or `BaseFragment` declares the lookup as abstract or overridable. If either does, the base declaration has to be renamed together with the subclasses, or the subclass methods would stop overriding it. `clearViewCache()` carries `@Override` in the fragment, so the base class does know about the cache in some form. Shrinker keep rules or reflection that refer to the method by name are another thing to check before I finish.

Existing tests should pass unchanged, and the build must compile with no reference to the old name anywhere. Where tests exist, they should confirm two things. First, a second lookup of the same id returns the cached instance. Second, an id that isn't found still yields null and is looked up again on the next call. After `clearViewCache()`, the fragment should re-resolve views rather than return stale ones.